On the payment selection page, pressing back opens a "确定要离开支付?" confirmation dialog. For orders coming from origin 2, confirming does nothing except close the dialog, so the user stays stuck on the page. Confirming should leave the page, as it already does for origin 3.

onBackPressed always builds an AlertDialog. The confirm handler branches on mGoodsOrRepairFrom. One branch puts selectorderposition 9 into UIUtils.mSp, starts an intent and finishes. Another branch, for value 3, just calls finish(). Value 2 has no branch at all, so confirming only dismisses the dialog. The comment above the builder even records that origin 2 keeps the page open. That is the bug being reported, not a behaviour anyone wants.

The smallest fix is to let origin 2 share the plain finish() path with origin 3. I'd rather not give it the intent-plus-preference branch, because I don't know that origin 2 should land on that order list. I still need to check where origin 2 is launched from, to confirm that going back to the previous screen is correct there. The comment also gets cut down so it no longer claims origin 2 stays put. A test should press back with origin 2, confirm, and check that the activity finishes. It should also check that origin 3 and the intent-launching origin behave as before.